On the game-over screen, the menu buttons are drawn at a fixed height that is set separately from the height the input handler uses to detect taps. If one changes without the other, taps stop matching the buttons the player sees. The drawn position and the touch area should always agree.

When `world.isStateGameOver()` is true, `GameRenderer` draws `AssetLoader.menuButtons` centred horizontally at a literal y of 120. The code that decides whether a tap hit those buttons sits elsewhere, probably in `InputHandler`. That means the same number lives in two places with nothing tying them together. If either one is edited, the visible buttons and their clickable area drift apart without any warning.

I want a single source of truth for that y value. The input side owns the hit-testing, so I'm putting a public constant, `MENU_BUTTONS_Y`, on `InputHandler` and having the renderer read it instead of using 120. That also means adding the `com.vellavia.SRHelpers.InputHandler` import. I still need to check that `InputHandler` actually declares the constant with the value currently used for hit-testing, and that its own tap check reads the constant too. The horizontal centring and the region width and height stay as they are. A useful test would check that a tap inside the drawn button rectangle registers and a tap just outside it does not.